The import task that writes launcher shortcut links and search aliases into the local cache no longer lines up with the cache manager, the entity classes and the store it talks to. It calls accessors and helpers with unclear one-letter names, uses a static link-refresh call and a removed-count holder of the wrong width, and builds each cached alias with the display override and match type in each other's places. The goal is for both import modes to build against the current API, store alias fields correctly, and stay internal to the module.

The task has two modes. Mode 0 takes ShortcutImportData items, turns each into a CachedLink, and writes them to the store inside a transaction. It then refreshes cached links and aliases and may invoke the garbage collector if the "invoke_garbage_collector" preference allows, which defaults to true. The other mode snapshots every existing CachedAlias, builds new ones from BranchAlias items, and writes them in a transaction. It then loops over old against new aliases to decide whether an old entry is gone. Both modes time themselves and log at debug level.

Today the code reaches its dependencies through Java-style getters such as getFlagsLazy(), getDbLazy().getValue().getStore() and getCachedAliasBox(), and through odd helpers whose purpose is unclear: com.bumptech.glide.d_2.F in one branch and a bare U(...) on the store in the other. The cache manager is moving to plain Kotlin properties. Its link refresh becomes an instance method, updateCachedLinks, that takes a nullable array. updateCachedAliases becomes internal and takes a nullable list of CachedAlias and nullable packages, so the current (null, null) call finally matches its signature. ShortcutEntity and CachedAlias expose named fields now, so this file has to follow. I'll use property access throughout, call runInTx on the store directly in both branches, and call updateCachedLinks(null) on the instance. The link type becomes ShortcutTypes.branchNavigationLink in place of the getLinkType() call.

The real bug is in how the CachedAlias is built. The constructor's slots after the package name are component, matchAlias, displayOverride and sourcePriority. The current code passes the display override in the component slot and the match type in the display-override slot. The value fed into component should be the alias's own component field. I'll put each value in its proper slot. I'll keep the trimming rules as they are: a blank override or component becomes null, and the package name and match alias are trimmed but kept even when empty. The string trim already yields a String, so the extra toString() goes.

The removed-entry check currently compares the results of d(), a(), b(), c() and f(). I can't tell from those names which fields they read. The comment says the check compares five fields. I'll spell them out as packageName, component, matchAlias, displayOverride and sourcePriority, so the check is readable and clearly uses the same fields the constructor fills. The loop stays quadratic in old count times new count. That is known and noted in the comment, and I'm not changing the algorithm here.

The removed-count holder moves from Ref.IntRef to Ref.LongRef, probably because the store task writes a long count into it. DatabaseBoxTask has to agree on that type, so it needs a look. The class becomes internal because it only serves the importer, which now exposes internal members itself. Other callers of the old static link-refresh method and the old getter names probably need updating too.

A test should import aliases whose display override and component differ. It should then check that each lands in the right stored field, that a whitespace-only override or component comes back null, and that a whitespace-only package name is kept as an empty string. For mode 0, it should check that the links are written with the navigation-link type and that the removed count comes back as a long. For the other mode, it should check that an old alias identical on all five fields is marked removed, and that one differing only in sourcePriority is not.